When the connection code asks for an access token, the avatar it sends comes from the account's `userIcon` field. That is the wrong value: the token request should carry the user's avatar URL, which lives on `AccountInfo` as `avatarUrl`. As long as the wrong field goes out, the server side gets bad avatar data whenever a token is requested. Every token request should send the avatar URL instead.

`ConnectionManager` calls `requestAccessToken` from three places: two reconnect runnables posted with a 2000 ms delay, and the fallback branch used when there is no stored "access_token_key2". All three take `AccountInfo` from `AccountManager2.getInstance().getAccountInfo()` and pass `userId`, `nickname` and `userIcon`. The third parameter should be the avatar URL, so I need `accountInfo.avatarUrl` at every call site. If I fixed only one, the token would carry different avatar data depending on whether we connect fresh or reconnect.

I'll change the field at the call sites. I won't add a mapping inside `requestAccessToken`, because the method should just take what it is given. I should confirm that `avatarUrl` exists on `AccountInfo` and gets filled in where the account is loaded. If it can be null or empty for some accounts, I need to see how `requestAccessToken` handles that. A test should capture the third argument in all three paths and assert it equals the account's `avatarUrl`.